When filling the next gap in a message collection, a page that arrives without its own hasNext value leaves the collection's hasNext unchanged. Once the newest messages are reached, the collection keeps reporting that more exist, so callers keep requesting pages that will never come. hasNext should turn false when a page comes back short.

In FillNextGapTask, if the page carries a hasNext, it overrides baseMessageCollection.hasNext. If it does not, and the collection still thinks there is more, the code calls MessageListParams.countMessagesExcluding(baseTs, pageMessages) and throws the count away. So hasNext never goes false on this path, and the comment above it wrongly describes that as intended. The count is already computed; it just has to decide the flag. I'll assign hasNext to whether that count is at least nextResultSize. A full page means more may follow; anything shorter means we've reached the end.

Counting with countMessagesExcluding rather than using pageMessages.size() matters. It probably drops the message at baseTs, which the next query's inclusive bound can return again. A raw size would then count it and keep a short page looking full. An explicit hasNext from the page still wins, and a collection already at false stays false. I'll update the comment to match. Tests should cover a full page leaving hasNext true, a short page turning it false, a page whose only extra message is the baseTs duplicate turning it false, and an explicit hasNext taking precedence.